With exactly one article stored, deleting all articles after the day is closed fails on the FP550, FP600 and GP100 drivers with a NullPointerException after the local database is dropped. The delete should succeed, and tests should cover this single-article case.

In each driver's delete-all routine, the local database is dropped and then `res.get(0)` is printed. The FP550 comment says `res` stays null when no erase ran in the loop, and that is the single-article case, because that article is erased before the loop. So the print throws a NullPointerException after the drop, and the caller gets an exception even though the work is done. I could guard the print with a null check or reshape the erase loop. But the print is only diagnostic, so I print `res` itself: `println` accepts null. I make the same change in FP550Driver, FP600Driver and GP100Driver, and update the FP550 comment.

The existing tests all send `twoArticles()`, so they never reach this path. I switch them to a one-article bill built with `bill` and `article`. That needs those static imports in the FP600 test. In the FP550 jobs test, the expected `CODE_INFO_ART` message before the day is closed becomes "1;2". The tests should pin down that `CODE_DELETE_ALL_ART` is still refused before the day closes and succeeds afterwards, and that a restart shows no desynchronisation.